During a batch of grabs, nothing outside the download service can tell whether a batch is still going, so the screen cannot reliably show busy or idle. Queued clips start back to back with no pause, although the user's chosen wait between downloads should apply. Pressing cancel while a clip is being converted for editors does not stop the conversion. The service should also match how clip credits, saved files and metadata fields are now shaped elsewhere, with missing fields treated as empty text.

At present the worker thread in DownloadService takes clips off the queue one after another with nothing in between. When it finishes it clears worker, Grab.status and Grab.progress, but nothing says a batch is active. I want Grab.running set to true just before a new worker starts and back to false once the loop ends, next to the status reset. A cancel leaves the loop through break, so it still reaches that cleanup.

For the pause I add a wait after each clip of Settings.delaySeconds converted to milliseconds, using sleepUnlessCancelled. It only waits when the queue is not empty, so the last clip is not followed by a pointless wait. If the sleep reports a cancel, the loop breaks at once instead of starting another clip. The editor-friendly step calls Engine.makeEditorFriendly with an empty lambda that ignores cancellation. I pass cancelled.get() in its place, so a long conversion can stop. How it signals that it stopped, probably by throwing, still needs checking against the catch around this block.

The other edits follow from changes elsewhere. Credit now takes sourceUrl and filename, so the two named arguments change. Library.saveVideo now returns a nullable pair, so I assert non-null here. A null would then throw inside the try, and I should confirm the existing handler logs that as a failed clip. The metadata map now falls back to an empty string instead of null, which probably suits pickHandle and pickTitle. Tests should show that the flag flips at the start and end of a batch, that no wait follows the final clip, that a cancel during the wait ends the batch promptly, and that a cancel during conversion stops it.